Several admin screens, such as managing shikshaks and adding or editing a shaka, each carry their own copy of the same server-call handling. Each copy checks the network, shows and hides the progress dialog, reads the JSON answer, checks its status, and shows the error message or a generic failure toast. These copies drift and bloat every activity. Every screen built on the shared base activity should get this behaviour in one place, so a server call behaves the same everywhere and fixes only need making once.

Today ManageShikshakActivity, and probably AddShaka and EditShaka, each declare a private OnSuccess interface and a private send(Call, OnSuccess) method. The bodies are the same. If the network is available, send shows progress and enqueues the call. On a successful, non-null response it parses the body with ResponseBodyReader into a JSONObject. It runs the callback when "status" equals "success", ignoring case, and otherwise shows a toast of status and "errormsg". A JSONException is only printed. An unsuccessful response shows R.string.some_thing_went, a failure shows the throwable's message, and no network gives the R.string.no_internet_connection alert.

All these screens already extend BaseActivity, which owns showToast, showToastRes, showAlertRes, showProgress, hideProgress and isNetworkAvailable. So I move send and OnSuccess into BaseActivity as public members. I could have put them in a separate helper class, but every dependency of send already lives on BaseActivity, and subclasses can then keep calling send(...) without any change at the call sites. I make OnSuccess a public nested interface so subclasses can still pass lambdas. BaseActivity needs imports for R, the org.json types, the retrofit2 Call, Callback and Response, and ResponseBodyReader.

The activities then drop their private copies and the imports only those copies used. Some screens have their own duplicated place-level loading, which may now live in another class and also need send; that caller probably needs a look too. I keep the behaviour exactly as it is, including the silent JSONException. A test should pin down the status check, which ignores case, the errormsg toast, the generic-failure toast, and the no-network alert.